Several activities and views pass bare magic numbers where Android expects its named constants. Layout sizes are given as -1 or -2, and there are also a raw 0 for a preferences mode and a raw -1 for a result code. This is hard to read and easy to get wrong. The code should say what it means and behave exactly as it does now.

In OptionListActivity.onCreate, the OptionListView goes into contentLayout with width and height of -1, -1. These values mean MATCH_PARENT, but a reader has to know that. The same habit shows up in other activities and custom views. They use -1, -2 for match/wrap in addView and LayoutParams, getSharedPreferences("login", 0) stands in for MODE_PRIVATE, and setResult(-1) in RegActivity stands in for RESULT_OK. I'll swap each literal for its named constant. In this file that means ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, plus an import of android.view.ViewGroup.

The constants have the same values, so behaviour does not change. There's no separate test to write: the app should build and lay out as before. The edits must keep every 0 that is a real width paired with a layout weight, as in the weighted LinearLayout.LayoutParams. Only the -1, -2, mode 0 and result -1 values get replaced, and files that use the new names need their imports added.